When a DeclSimpleDataType is logged, printed, or inspected in a debugger, it shows only the default Object identity string. That tells you nothing about its specifier, pointer, or memory class. It should render a readable description of its contents so generator output can be diagnosed.

DeclSimpleDataType is a final declaration class. Its builder-based constructor copies specifier, pointer and memoryClass, but the class has no toString of its own, so any log message or assertion failure that mentions it falls back to the class name and hash. The jac package already has a Utility helper in utils. Routing toString through Utility.toString(this) probably keeps the output format consistent with the other declaration classes, and it saves me from writing a field-by-field concatenation that would drift whenever a field is added. I still need to check what Utility.toString actually produces, presumably a reflective dump, and that it copes with null fields such as an absent memoryClass.

The only other change is the new Utility import. A test should check that toString on a built instance is not the default identity form and mentions the configured specifier. It should also check that an instance built with no memory class does not throw.